RefreshListView's refresh callback goes by two sets of names. The older screens implement refreshing/refreshed/more and call addHeadView/removeHeadView. The list's own interface is built around fetchData/onDataFetched/onLoadMore and addHeader/removeHeader. Every listener method has a do-nothing default, so a screen that misnames or forgets a step still compiles and then quietly shows nothing or never loads more. We want a single vocabulary, with the compiler insisting every listener supplies all three steps. The photo, picture, audio and big-winner overview screens should keep their current refresh, header and load-more behaviour.

Today RefreshListView.RefreshListener declares fetchData, onDataFetched and onLoadMore as default methods. Each one simply forwards to refreshing, refreshed or more, and those are themselves defaults that return null or do nothing. There is also an empty OnRefreshListener subinterface. The view carries a set of forwarding methods under older names: refreshdone, refresherror, finishFootView, addHeadView, removeHeadView and removeFootView. This screen, like the other overview screens, implements the old trio and calls the old header methods. It works only because of that forwarding layer.

The real problem is the defaults. An anonymous listener can override nothing, or override a method whose name drifts slightly, and the compiler has nothing to say. At runtime fetchData would just hand back null and onLoadMore would do nothing. I want RefreshListener to declare the three methods abstractly, so every implementation is forced to provide them. I also want to drop the legacy aliases and the redundant subinterface. The obvious alternative is to keep the defaults and merely mark the old names deprecated. That leaves the silent no-op path open, so I'd rather take the one-time migration across the callers.

I'm keeping refreshdone and finishFootView as thin methods on the view, because most callers use them and renaming them buys little. That is why finishFootView stays everywhere in this screen. addHeadView and removeHeadView become addHeader and removeHeader. In the other screens, removeFootView becomes removeFooter.

The subtle spot is inside each onLoadMore. The HTTP success callback is an anonymous class nested in the listener, and it calls refreshed(null) unqualified. That resolves to the enclosing listener's method, and it has to be renamed to onDataFetched(null) as well. If the defaults stayed and only the declaration were renamed, that inner call would silently hit the empty default and the newly fetched page would never be shown. Once the defaults are gone, a missed rename becomes a compile error instead, which is exactly the point. I still need to check that the callback type doesn't itself declare an onDataFetched that would shadow the outer one.

This file has two setups with different thresholds, and those must not change. In the three-per-row grid, the header is removed when there are fewer than 5 rows, and is added with selection 1 when rows >= 5 and getHeaderViewsCount() is 0. In the one-per-row list, the threshold is 2. The other overview screens that change alongside this one get the same mechanical renames. Beyond those, I need to search the project for any remaining implementors of OnRefreshListener or refreshing/refreshed/more, and for callers of refresherror, addHeadView, removeHeadView and removeFootView, since all of these stop compiling.

For verification, the build itself is the main check: every listener must now implement all three methods. Beyond that, a test should confirm three things for each screen. First, an empty or short list leaves no header and a finished footer. Second, crossing the row threshold on a refresh adds exactly one header and selects row 1, and repeated refreshes don't add a second one. Third, a load-more call stores the page and then rebuilds the adapter through onDataFetched, so the new rows actually appear after the ones already loaded.